The crop helper sets its free-style crop flag through an unclear constant name on UCrop.Options, and nearby crop-result handling reads its extras through equally unclear names. Readers cannot tell which option is being turned off. The option should be set through a self-describing name so the crop setup is maintainable.

In UiUtils the crop setup builds a UCrop.Options, puts the allowed-gesture array into mOptionBundle, then puts false under UCrop.Options.OooO0OO before copying the bundle into uCrop.mCropOptionsBundle and setting the aspect ratios. The value is meant to disable free-style cropping so the fixed aspect ratio holds, but the key name says nothing about that. The fix is to reference UCrop.Options.EXTRA_FREE_STYLE_CROP instead. The behaviour should stay the same only if that constant carries the same key string as the old one, and I need to confirm that in the Options class.

The same renaming is happening in QRCodeActivity, where the crop result is read through UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR, so the naming stays consistent across callers. The old field name probably needs to go from Options, and any remaining users have to be updated with it. A test should check that the options bundle built here has free-style crop set to false, and that the crop screen still locks to aspectRatioX and its matching Y ratio.